Several Robolectric tests trigger a pull-to-refresh on a screen. Each one does it by reaching into SwipeRefreshLayout's private listener field with raw Java reflection, calling setAccessible and casting the result. This same three-line block appears in the dashboard tests and in the shell tests. Whenever the way a refresh is triggered needs to change, every copy has to be found and edited. The tests should be able to say "pull this screen to refresh" in a single readable step, the way a user's swipe would end, with no private-field handling scattered through each test.

Today each test that needs a refresh finds the view with id swipeRefreshLayout and calls getDeclaredField("mListener") on SwipeRefreshLayout.class. It then sets the field accessible, casts the value to OnRefreshListener and calls onRefresh. DashboardJobsTest does this twice. In the second test it caches the listener in a local named pull and reuses it across two refreshes, one of them inside the try block where Constants.API_KEY is temporarily set to "refused". ShellJobsTest does the same on the agenda screen. The duplication is the whole problem.

The shared EventScreens helper class in the fragments package already collects "reach the screen as a person does" operations such as settle and waitForText, so a pull-to-refresh step belongs there. It takes the fragment's root view, finds the SwipeRefreshLayout and invokes its listener. I'll use Robolectric's ReflectionHelpers.getField rather than hand-rolled java.lang.reflect, since the tests already rely on ReflectionHelpers for the API key. That keeps the private-field access to one line in one place. I'd rather keep the listener call than simulate a touch drag, because a drag under Robolectric is fragile and the tests only care about what the refresh triggers.

Looking the listener up again on each call, instead of caching it, is fine and arguably better, because the fragment's view and listener stay the same between calls in that test. The dashboard file no longer needs its SwipeRefreshLayout import. ShellJobsTest still declares its swipe local, which can stay for now. The helper needs imports for SwipeRefreshLayout and ReflectionHelpers. The existing assertions carry over unchanged. These are the single "Panel: robots on the quay" entry after a refresh, the "Invalid Api-Key." toast, the unchanged future-list size after the failed refresh, and "Ongoing events" appearing after the retry. They are what shows the helper behaves exactly as the inline code did.